On the audit summary screen, an SU-area search that is closed and then reopened does not reliably search every row. This happens after switching to the status filter and dismissing its dialog without choosing. A reopened search should always start from the full row list.

The summary screen has header controls: tapping the SU area header opens a text search, and tapping the status header opens a dialog. My guess is that the search keeps state from the earlier session. It may filter against the list already narrowed by "store" instead of the full list. Or the dismissed status dialog may leave the search on status mode, so a reopened SU search matches against the wrong field. I still need to read the fragment and adapter to confirm which. Whichever it is, the fix belongs in the screen code, not in the test. Reopening the SU search should reset its mode and filter from every row.

The existing test already clears a search and sees 3 rows, and I extend it from there. I type "store" in the SU search, tap the status header, and dismiss its dialog. Then I reopen the SU search, type "stor", and expect exactly one row. That pins down both the cancelled dialog and the refiltering of the full list.